Every coroutine body like SettingsPageDisplay's invokeSuspend starts by loading COROUTINE_SUSPENDED into a local that nothing ever reads. The leftover variable and its import add noise and trigger unused warnings. Please tidy these up across the coroutine classes without changing what they do.

In SettingsPageDisplay, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. The body only calls ResultKt.throwOnFailure on the result and then logs "settings_page_display" through AnalyticsLogger. It never suspends, so the local is dead. Reading the enum constant has no side effect, so dropping the line cannot change behaviour. Once it is gone, nothing else in the file uses the CoroutineSingletons import, so that goes too.

The same dead local appears in the other SuspendLambda classes, such as ProgressCoroutine, TipsVisibilityEffect, InternetStatusReporter and the bitmap savers, so I'm cleaning them up together. While there, I'm inlining the single-use temporaries in create() and invoke(). Where a body might actually suspend, I'd keep the sentinel, but none of these do. A test should check that a failed result still throws before logEvent, and that a successful run logs the event exactly once.